The right-click test in NavigatorItemPropertiesDialogTest, which opens the popup menu on the "Windows Systems" node in the Edit Navigator View dialog, drives the real mouse pointer. That makes it flaky or unusable on headless machines, busy desktops, or when another window covers the dialog. The test should open the popup reliably without touching the real screen, pointer or desktop focus.

Right now the test asks NavigatorViewEditorDialogTest.center for the on-screen point of the "Windows Systems" row in trees.right. It then creates a java.awt.Robot, moves the pointer there and presses and releases button 3. That depends on real screen coordinates, the OS delivering input to the right window, and a display being present. If anything overlaps the dialog, or the dialog hasn't finished laying out, the click lands elsewhere and waitFor never sees a selected menu path. A better fit is to stay inside Swing: on the EDT, take the row's bounds from trees.right.getRowBounds using the row index from NavigatorViewEditorDialogTest.row, which probably still needs a look to confirm it returns an int index. Then dispatch a MOUSE_PRESSED event straight to the tree, with BUTTON3 and the popupTrigger flag set to true.

I send only the press, not a release. On most look-and-feels the popup trigger fires on press, and the explicit popup flag covers that case. I also want to check that the tree's listener uses isPopupTrigger or SwingUtilities.isRightMouseButton, and not something release-based. Using invokeAndWait keeps the bounds lookup and the dispatch on the EDT. The imports change to match: Point and Robot go, Rectangle and MouseEvent come in. The existing wait for MenuSelectionManager's selected path stays as the assertion that a JPopupMenu appears.